The track-info callbacks in Audio369893 reach into the activity through opaque numbered static accessors such as access$5300. This makes it hard to tell what happens when track info arrives or fails to load. The callbacks should say plainly what they do, with no change in behaviour.

Right now the TrackInfoListener in Audio369893$17 removes dialog 3, calls Audio369893.access$5300, fills the trackInfo fields, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The Runnable in $18 does the same with empty strings for artist, album and year. The numbered accessors hide what they do. From their position I read them as stopping the loading blink, resetting the track-info scroll offset and refreshing the playback UI. I will replace them with direct calls to stopBlinking and updatePlaybackUi and a direct assignment of trackInfoScrollY = 0. $16 gets the same treatment: access$3300 becomes showTrackInfo.

These members are probably private in the outer class today, so they need to become visible to the nested classes. I will check that each helper's body matches the accessor it replaces. The call order must stay the same. In $17, updatePlaybackUi runs after showingTrackInfo is set. In $18 it runs before the fields are filled. A test should confirm that after both paths the scroll offset is 0, dialog 3 is gone, showingTrackInfo is true and dialog 2 is showing.